In the picker binding, the search text watcher keeps its current picker view model in a field with the generic name `value`. The name hides what the watcher actually filters. Give the field a name that says it holds the view model, so the binding code is easier to read and keep up.

SearchTextWatcher is a static nested class that implements TextViewBindingAdapter.OnTextChanged. Its public field `value` holds the PickerViewModel. Each time the model changes, executeBindings repoints that field so one watcher always filters the current model. onTextChanged then copies it into a local named viewModel and updates hasSearchText from it. The name `value` tells the reader nothing, and the doc comment ("value must be set before…") is vague for the same reason. I'll rename the field to `viewModel`. That touches the field declaration, the assignment in executeBindings, the read in onTextChanged and the class doc comment.

This is a rename only, so behaviour does not change. The local in onTextChanged will have the same name as the field, which is why the read goes through `this.viewModel`. The field is public, so I should search the project for other code that still reads or writes `value` on this watcher. Any existing test that types into the search field and checks hasSearchText should keep passing.